A move-pallet line can only be built when every field is given: material name and id, quantities, existence flag and pallet material info. Empty or partially filled lines, such as from JSON missing fields or from Java and test code, should still work with sensible non-null values.

Today MovePalletItem's constructor requires all seven parameters: materialName, materialId, qty, mQty, iQty, exist and palletMaterInfoDto. There is no no-arg constructor. Java callers and test setup cannot create a blank item and fill it later. A JSON mapper such as Gson probably allocates the object without a constructor, so any field the payload omits stays null even though Kotlin declares it non-null. That fails later, far from the cause.

I give every parameter a default: empty strings for the names and id, BigDecimal.ZERO for the three quantities, false for exist, and a fresh PalletMaterInfoDto() for the nested info. With all defaults, Kotlin emits a no-arg constructor, and the existing positional calls keep compiling. I still need to check that PalletMaterInfoDto has a no-arg constructor. A test should build an item with no arguments, or from JSON missing fields, and check that nothing reads as null.